Sharing a photo from the app does not always attach the actual image file. The Share button on the preview screen builds its stream from a MediaStore-style URI that does not point to the file being shown. The Instagram button sends only text and no image. WhatsApp gets a URI parsed from a raw path string, not a proper file URI. Each share route should attach the file the user is looking at, as a file URI. The preview, WhatsApp, Instagram and Facebook routes should be consistent, and the tests should verify the attachment, not just the intent action.

Today the preview activity's share click builds its EXTRA_STREAM by appending the crop album image name to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That yields a content URI with no real relation to pcpe_file_image, the file the preview actually displays. So the chooser can hand apps a reference that does not resolve. In ShareActivity the Instagram case sets only the package, and a comment even notes that no EXTRA_STREAM is attached. WhatsApp uses Uri.parse on the raw _urlnew path, which gives a scheme-less URI rather than a file:// one. Only Facebook already sends Uri.fromFile(new File(_urlnew)).

The fix I want is one convention everywhere: Uri.fromFile on the file in question. For the preview that is pcpe_file_image. For the share screen that is new File(_urlnew). Once the preview no longer uses MediaStore, its import becomes unused. I could reach for a FileProvider content URI instead. But Facebook and its tests already expect a file URI, and switching would ripple into manifest and provider configuration. That is a separate concern, and matching the existing Facebook path keeps the change narrow.

The test file needs to pin this down. In editShareDeleteAndBack, the current test only checks that a chooser was started. I want it to unwrap EXTRA_INTENT and compare its EXTRA_STREAM against Uri.fromFile of the file the preview shows. The capture() helper returns that File, and the test needs to call it before building the activity so the expected file exists and is the one loaded. The current share-screen assertion compares only getPath() of the parsed _urlnew URI. That would pass for a scheme-less URI, so I tighten it to equality with Uri.fromFile(new File(_urlnew)). Full equality also catches the scheme.

For Instagram, the Facebook block already registers a fake activity and an ACTION_SEND intent filter with the package manager, then clicks the button. I can generalize that into a loop over the two package names and their buttons. Each iteration registers a component named after the package plus ".Share" and reuses the same IntentFilter. It asserts that the started intent targets that package and carries the file URI stream. The filter is built once above the loop, so its MalformedMimeTypeException handling stays where it is.

For edge cases, the "Facebook doesn't installed" toast check must still run before any component is registered, so the loop stays after it. Registering Instagram first must not disturb the Facebook click, because each click consumes its own next started activity. I should also make sure getNextStartedActivity in the loop returns the intent from that click rather than a leftover from earlier in the test. Earlier starts should already have been drained, but that is worth a look if the assertions misfire.